Several places in the Android code cast `findViewById` and `getChildAt` results to `View`, though those calls already return a `View`. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes the view-binding code harder to read. The redundant `View` casts should go wherever they occur, with no change to runtime behavior.

In the adapter's `SlotViewHolder` and in the header view holder, `mVgTimeBox` and `mBtUserClear` get `findViewById` results wrapped in `(View)`. The same pattern shows up elsewhere. `vSeparator` in the permissions fragment is one case. So is the scroll listener that reads `scrollView.getChildAt(...)` into `View view1`. `View.findViewById` returns `View` here, or a generic `T extends View` on newer SDKs, and `getChildAt` returns `View`. Casting either to `View` does nothing, so inference and assignment already give the right type. The fix is to drop only the redundant `(View)` casts.

I am deliberately leaving casts to narrower types alone, such as `(CustomButton)`, `(EditText)`, `(ViewGroup)` and `(AppCompatImageView)`. With a generic `findViewById` those could also go, but that is a broader cleanup, and it depends on the compile SDK in each module. I will sweep the remaining files for the same `(View)` pattern so the warning clears everywhere. Nothing behavioral needs testing, since the bytecode type checks are equivalent. A successful build and an unchanged lint baseline, apart from the removed redundant-cast warnings, are the checks that matter.